Across the app and its Robolectric tests, calls to findViewById are wrapped in explicit casts to ViewGroup, ListView, TextView, RecyclerView and CheckedTextView. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise. They trigger lint and IDE warnings and make the sharing dialogs and the test helpers harder to read. Every such cast where the target type is already fixed by the declared variable should go away, with no change in behaviour.

Today, in the share tests, the tap helper casts the activity's findViewById(R.id.frame) result to ViewGroup. The Pinterest and Dribbble tests cast the dialog's getCustomView().findViewById(R.id.list_choice) result to ListView. SharingHelper does the same for its list, its name and description fields, and the CheckedTextView in its adapter cell. Each cast sits on an assignment to a variable already declared with that exact type. With the generic signature, type inference supplies the type, so the casts add nothing. I drop them wherever the declared type fixes the target.

I keep casts that are not assignments. Examples are the ((ViewGroup) card.findViewById(R.id.share_button)).getChildAt(4) chain and the ((TextView) dialog().getCustomView().findViewById(...)).setText call. Inference has no target there, so removing the cast would make the result a plain View, or fail to compile. That asymmetry is why I can't do a blanket search-and-replace. I also leave the LayoutInflater cast from getSystemService alone, because that method is not generic. The same cleanup has to reach the other test classes, such as AppTestCase, AuthorProfileTest, UserShotsTest and ProfileTest, and probably other files that still need a look.

An unchecked cast still happens at runtime, as a checkcast the compiler inserts at the call site. A wrong view type still throws ClassCastException, from the same calling frame as before. So behaviour is the same as long as the layouts match. No new test is needed. The existing share, profile and user-shots tests must compile and pass unchanged, which confirms that the inferred types line up.